The effect that runs when account info changes in the login flow does not build against the rest of the project. It refers to a biometrics preferences type, a task type and a token handler that do not match what the project now provides, and it calls LiveData and Firebase Messaging through short names that are unclear. The effect should use the project's own preference store, the standard Play Services task type, the normal LiveData and FirebaseMessaging calls, and the shared Kotlin token-registration handler. Saving the biometrics choice and registering the push token must keep working as before.

Right now RegisterPushTokenAction returns early when the account info state is null. Otherwise it writes the biometrics flag under "allow_biometrics_prefs" with apply() through a BiometricsPrefs object's preferences field. When a stored account exists, it reads the user info result via getUserInfoLiveData().d(). When there is no stored account, it asks FirebaseMessaging.c().e() for a DecodeTask, wraps an EventParcel handler in a ScanResultCallback with variant 4, and attaches it with Executor2.INSTANCE. The names d, c, e, DecodeTask and EventParcel are unclear and do not line up with the types used elsewhere. The TokenErrorListener, for example, now implements com.google.android.gms.tasks.OnFailureListener and not a tasks.* interface, so this class has to move to the same Play Services types.

The fix is mostly about names, not behaviour. getAllowBiometricsPrefs() should be typed as app.prefs.PrefsStore, and its SharedPreferences is reached through prefs. The user info read becomes getValue(), and the token request becomes FirebaseMessaging.getInstance().getToken(), returning a com.google.android.gms.tasks.Task. For the success handler I could keep a local handler class, but the Kotlin NotificationTokenRegistrar already does exactly this work. It stores the account, sets the loading state and sends the token with android_id. So I make that class public instead of private and construct it from Java. Its constructor takes the db notifications view model, the login view model, the notifications view model and the mutable state, in the same order this effect already passes them, so the call only changes its type name.

Other places have to change with it. The registrar itself has to read userInfoLiveData through a Result cast and use BaseApplication.appContext(). Any other caller of getAllowBiometricsPrefs or of the old handler type probably needs the same renames, and that still needs a look. The getClass() null check on the task and the Executor2 listener registration stay as they are. The preference key and the apply() semantics do not change, so a user's stored choice keeps being read the same way.

A test should check that the effect does nothing when accountInfoState holds null. It should check that the biometrics boolean from biometricsState is written under "allow_biometrics_prefs". When the account list is empty, a getToken task should get a success listener that, given a token, makes the registrar add an account with that token and set tokenSentState to true. The stored-account branch should still send using the user id from the current user info value, falling back to an empty id when the result is missing.